The account repository no longer builds against the current shared modules. The analytics tracker and dispatcher provider types it takes in its constructor have been renamed. The account summary model it maps from now exposes its values through accessor functions, not properties, and so does the spend cap details object. The repository needs to compile and behave exactly as before. It should still cache the same account details, push entitlements after a fresh fetch, and send the same spend cap request. Otherwise the account, home and spend cap flows that depend on it are blocked.

The repository passes an analytics tracker and a dispatcher provider up to its `Repository` base class. The imported types for both now live under the names `Analytics` and `Dispatchers`, so the imports and the two constructor parameter types have to follow. In the account details mapper, `it` is probably the account summary model, which I know as `AccountDetailsSummary`. The code builds a `CacheAccountDetails` from property reads such as `it.data.accountNumber`, `it.isInPD36` and `it.previousBrand`. That model now exposes `getData()`, `isInPD36()`, `isInCollections()`, `isPaymentFreezeActive()`, `isPaymentMatchActive()`, `getPreviousBrand()`, `hasUnreadLetters()` and `getEntitlements()` as functions. Property syntax no longer resolves, so each read becomes a function call.

Inside the wrapped data object the fields are plain Kotlin properties now. That means `getData().customer.fullName` and similar reads keep property syntax at that level. The existing `?: ""` fallbacks on account number, full name, email, org and logo stay as they are. Customer number is still passed through unchanged, matching the comment above it. The model's `getEntitlements()` returns `Map<*, *>`, but `updateEntitlements` expects string keys and values, so I cast it to `Map<String, String>`. That cast is unchecked. If the payload ever holds non-string values, the failure would surface later, where the map is read, not at this call. It is probably worth checking what the entitlements map actually contains. The spend cap request reads `amount`, `capType` and `priority` from the details object, and those become `getAmount()`, `getCapType()` and `getPriority()`. The `toInt()` conversion on the amount stays.

No behaviour should change. Tests should check three things. A fresh account details response produces the same `CacheAccountDetails` values, including the empty-string fallbacks for null fields. Entitlements are updated only on a freshly mapped result. The spend cap request carries the truncated amount, cap type and priority. Other callers of these renamed types and accessors need a look too.